The callback and lambda classes return the value of an unclearly named singleton, jm.a0_2.a, when they have nothing to return. That covers the case dispatcher in CallbackFunction, the drawer menu, navigation, player and home lambdas, and others. Kotlin-facing code expects these "no result" callbacks to return the standard kotlin.Unit. A separate sentinel reads oddly, and it can break any caller that checks for Unit by identity or equality. I want every one of these callbacks to return the real Kotlin Unit singleton, so they behave like ordinary Kotlin lambdas and read clearly.

Today the no-result branches of CallbackFunction return jm.a0_2.a. That covers resolveFont, releaseConnection, and most cases of the index switch: the state-flow shutdown, the two DAO inserts, the interaction emits, the two draw blocks, the focus-ancestor walk, and the default lazy-list builder. Many small lambda classes elsewhere do the same. Some of them refer to it by full name. Others import jm.a0_2 and return a0_2.a. The name says nothing about what the value means. It only works as a unit value because every callback happens to use the same object.

These classes implement the function-shaped interfaces ym.a, ym.b_2, ym.d_2, ym.e_2 and ym.f_2, and they are probably called from Kotlin-style code that treats the return as Unit. A caller that compares the result with kotlin.Unit.INSTANCE would fail against a different object. I also want a reader to see at once that the callback produces nothing. So the fix is to return kotlin.Unit.INSTANCE everywhere. I could keep the sentinel and document it, or make jm.a0_2.a point at Unit, but that keeps an indirection nobody needs. The standard singleton states the intent directly.

The main trap is the name clash. Several files, including MenuItemList, MenuClickAction and NavGraphHost, import z7.a0_2, which is an unrelated class with the same simple name. That import and its uses must stay as they are. I should only touch references that really resolve to jm.a0_2. In files that import jm.a0_2 and use it only for the return value, that import becomes unused and should go, replaced by an import of kotlin.Unit. In CallbackFunction the reference is fully qualified, so I only need to add the Unit import.

I also have to leave alone the branches that return something else. In CallbackFunction, case 2 delegates to resolveFont, and the other delegating cases keep returning whatever their helpers return. The change is only in the value returned, not in any side effect: the cache updates, the synchronized j() call, the flow update, and the inserts all run exactly as before. Whether jm.a0_2 is still used anywhere else needs a look. If nothing refers to it afterwards, it can probably be left for a separate cleanup rather than deleted now.

A test should call representative entry points and assert that the result is the very same object as kotlin.Unit.INSTANCE, not just a non-null value. The entry points should include CallbackFunction with a few case indices (for example the DAO insert and the interaction emit), a ym.a click lambda, a ym.b_2 draw block, and a composable-style ym.d_2. It should also check that a DAO insert case still reaches the insert adapter with the given connection and entry, so the side effects are pinned down alongside the new return value.